The connect-truck screen reads the wrong parts of the presenter's state in several places. Backing out of search mode should list, as nearby, the trucks whose box the scan found, but today that list comes out wrong. Resuming the screen does not reliably load nearby trucks when none are loaded yet. The locked-connect and option flows open the additional-info form with the wrong event. Drivers need the correct nearby list and the correct event in each case.

In the back-from-search path, with isConnectMode set back to true and searchText cleared, the fragment rebuilds the NEARBY_TRUCKS group by passing state.driverEvents to mergeDeviceLists. That is a list of events, not of scanned devices, so the rebuilt group cannot match trucks to the boxes the scan found. It should pass state.devices instead. onResume decides whether to call loadNearbyTrucks by checking state.pendingEvents. What it really needs to know is whether any trucks are loaded, so it should check state.trucks. The comment above that check still talks about waiting events and probably needs rewording too. The locked-connect path uses state.endEvent, which should be state.currentStatusEvent. The option handler that builds an editable, auto-submitting AdditionalInfoBuilder uses state.currentEvent, which should be state.dutyStatusEvent. preferredTruckEvent is being dropped from EventDraftState, so I should look for other readers of it.

I am correcting what each call site reads rather than adding new fields or adapters, because the state already carries devices, trucks, currentStatusEvent and dutyStatusEvent. A test should open the screen in HostActivity and seed state.trucks and state.devices with one truck and a device whose name matches its serial. It should then leave connect mode, call allowsBack, and check that it returns true and that NEARBY_TRUCKS holds exactly that truck. A second test should check that the driver's truck, taken from driverTruckEvent, is listed first among nearby trucks even when another truck has a stronger signal.